The delete-confirmation dialog in MyCreationActivity builds its own inline "No" handler, which dismisses the dialog and restores the window. Several other screens repeat nearly the same logic. The goal is one shared implementation of these dialog-dismiss behaviours, so the screens cannot drift apart, with no change in what the user sees.

Right now the "No" handler on confirmDialog in MyCreationActivity is an inline lambda. It calls confirmDialog.dismiss() and then updateWindow(false, this). The same pair of calls is repeated in ViewClickHandler, SuggestionEditViewModel, ChooseAvatarActivity and AddCharacterProvider. Only the boolean, the dialog type and the activity type differ. The shared DeferredAction class in app.actions already has numbered branches for these cases, but its branches still use AwaitHelper and older types. I am repointing it at AppActivityContracts.updateWindow, and kind 4 does exactly dismiss on a ConfirmDialog plus updateWindow(false, MyCreationActivity). I assign DeferredAction(4, confirmDialog, this) here rather than keep the lambda, so every call site goes through one place.

The branches use casts, so a wrong argument type, or a wrong kind from 0 to 6, throws ClassCastException when clicked, not at compile time, while a kind outside 0 to 6 does nothing. Kind 4 needs target to be a ConfirmDialog and argument to be this MyCreationActivity. I need to add the import. The onYesClick lambda stays as it is. A test should click "No" and check that the dialog is dismissed and that updateWindow gets false.